The image thumbnails tab misbehaves at the edges of its grid. When the panel is narrower than one thumbnail plus the scrollbar and margin, the layout works out to zero columns, so no thumbnails can be shown and the row and page arithmetic goes wrong. Clicking in the empty space to the right of the last column opens an image from the next row instead of nothing. A narrow panel should still show one column, and clicks past the last column should load no image.

The layout code sets `columns` to the floor of the width left after the scrollbar and a 24-pixel margin, divided by `CamCommon.Image.ThumbSize.width`. Nothing stops that from being 0 on a narrow panel, and then `perPage = columns * rows` is 0. The page count and scroll range built from it probably divide by `columns` or end up empty, which still needs a look. Clamping `columns` to at least 1 with `Math.max` is the smallest fix. The thumbnail may then be clipped, but the grid stays usable, and everything downstream gets a positive column count. I will update the comment there to say that a narrow panel still gets one column.

In `zoomIn` the image index is row times `columns` plus the column from `(p.x - 12) / ThumbSize.width`, plus `firstIndex`. The column part is never bounded by `columns`. A click to the right of the last thumbnail yields a column of `columns` or more, which rolls into the next row and loads the wrong image. The only guard is the range check against `db.images.imageIDs.size()`. I will also require the computed column to be below `columns`, and otherwise keep the existing behaviour of switching to the zoom tab without loading anything. The javadoc needs the same wording. A test should pin down that a click in the right margin loads no image, and that a very narrow panel yields one column rather than zero.